Submitting a search in the search screen leads nowhere. The screen offers no page of goods for the chosen word. Users should see the matching goods over the search page and get back to the search page, with its words and history, by pressing back.

At present GoodsSearchProActivity only adds DtkSearchFragment into search_container when first created, and it has no way to move to results. The search presenter now decides when a word is accepted, so it needs an entry point on the activity to hand the word to. I give the activity a showResults method. It hides the current fragment in search_container, adds an AllSearchFragment on top, and puts that transaction on the back stack, so back brings the hidden search page back unchanged. I choose hide plus add over replace because replace would destroy the search page's view state and its loaded words.

Right after committing I call executePendingTransactions. Only then is the results fragment attached, and its presenter can set up the child GoodsListFragment when I pass the keyword to it. A test should pin down several things. Clicking a tag should show that word's goods in frame_search_goods. Pressing back should bring back the search page with its hot and category tags. Searching again from there should work as well.